The icon-and-text view has several rough edges. Tapping it always pops a leftover debug toast. Changing the selected state doesn't redraw the icon right away. The icon is centred vertically using the configured icon height, not the actual bitmap, so it can sit off-centre. The styled attributes obtained in the constructor are never released. Each of these should be cleaned up.

onTouchEvent currently shows a Toast with "dianji" on every touch before calling super. That is debug noise, so I'll drop it and keep only the delegation. setSelect swaps drawBitmap between selectIconBitmap and defaultIconBitmap and notifies selectListener, but it never asks for a redraw. The swap only shows up when something else happens to invalidate the view. I'll call invalidate() right after switching drawBitmap. The constructor calls setSelect before a listener exists, and invalidating there is harmless. The constructor also never recycles the TypedArray, so I'll recycle it after the last read at index 4.

updateOffset computes offsetY from iconH. The bitmap that actually gets drawn may have a different height, for example if it wasn't scaled to iconH. I'll use drawBitmap.getHeight() when drawBitmap is non-null and fall back to iconH otherwise. One open question: whether needUpdateOffset is set again after a selection change with icons of different heights. That still needs a look. A test should check that toggling selection triggers a redraw and that the icon is centred on the real bitmap height.